The fan remote panel still uses the old gating flag and listener callbacks, while the shared remote view and its listener have moved to a lock-based contract. It should follow that contract: a tap while locked asks to unlock, and otherwise sends the fan key.

Right now the click handler in `FANRemoteControlView` checks `isControlEnabled`. When that is false it calls `onNotControlled()`; otherwise it sends the key through `onKeyClick(DeviceEnum.FAN, key)`. The base `RemoteControlView` and its `ButtonClickListener` are being reworked around an `unlockVideo` state, with `onUnlockRequired()` and `onKeyPressed()`. `RemoteControlActivity` now implements `onUnlockRequired` where it used to have `startInfraredMatch`. So this panel would stop compiling and would call callbacks nobody implements. The NTV and AC panels get the same rename and the new STB panel uses the new names, so the simplest fix is to match them. I don't want to invent a fan-specific path.

I leave the rest of the handler alone. The listener stays force-unwrapped, so a tap before it is set still throws. `KEY_POWER` stays the default, and sleep still maps to 8. A test should check two things. When locked, a tap calls `onUnlockRequired` once and sends no key. When unlocked, tapping sleep sends `onKeyPressed(DeviceEnum.FAN, 8)`.